When a sticker pack download fails, the app still behaves as if it succeeded. If the server is unreachable, or the downloaded zip is corrupt and cannot be unpacked, DownloadEmoji tells its listener the task completed, and onTaskFail is never called. The sticker screen has to guess at failure by checking whether the folder ended up empty. Listeners should hear a failure when the download or the unpacking goes wrong and a completion only when it really worked, so screens can tell the user the truth.

Today DownloadEmoji catches every exception in doInBackground, prints it, and returns normally. onPostExecute then dismisses the dialog and always starts extractZIP, whose own AsyncTask ends by calling onTaskCompleted. The unpacking code likewise catches errors and only logs them. So a dead server or an unreadable zip both end in onTaskCompleted. STA works around this with a comment admitting that completion is reported after failures too, and it checks the sticker folder.

I'll add a failed field to the task. The download catch block sets it, and so does the extraction catch block. In onPostExecute, if the download failed, I call onTaskFail and return without extracting, because there is nothing to unpack. The extraction task's onPostExecute chooses onTaskFail or onTaskCompleted from the same field. Keeping one field works because extractZIP runs as a separate AsyncTask on the same instance, which is also why it can be called again in a test. While I'm in the unzip loop I'll also close the zip once it has been read. STA's onTaskFail is empty now, so it should show the "Download failed" toast when the activity isn't finishing. Its empty-folder check stays, but only for a zip that held no images, and I'll reword that comment.

The test should use the stub server. With the server down, the listener hears "failed". With it up, a real pack download hears "completed". Then I overwrite that pack's zip with a few junk bytes and call extractZIP again, which should give "failed". Asserting the exact ordered sequence of those three events shows that failures are never reported as completions and that a failed download doesn't go on to extract.